The menu screen is hard to read and maintain. Key handling compares against bare numbers such as 52, 53 and 54, and image anchors are written as 3 or 17, so a reader has to remember what they mean. The code routes everything through alias locals like `menu` and `g`. Flags and indices carry misleading or empty names (`textNormal`, `textBlur`, `j`, `k`), and one comment describes the submenu flag wrongly. The screen should read clearly while behaving exactly as it does now, and it should match the same cleanup across the other scenes.

Right now the `MenuScreen` constructor copies `this` into a local `menu` and loads the title through it. `draw` does the same with `Graphics g = gfx` and `MenuScreen menu = this`. Both are pure aliases that add nothing. `handleKey` matches raw key codes 52, 53 and 54, with trailing comments saying '4', '5' and '6'. Every `drawImage` passes an anchor of 3, except the title, which passes 17. None of this is wrong at runtime, but every line needs decoding. I want the identifiers and constants to carry that meaning themselves.

The numeric literals map exactly onto MIDP constants. `Canvas.KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6` are 52, 53 and 54. `Graphics.HCENTER | Graphics.VCENTER` is 1|2, which gives 3, and `Graphics.HCENTER | Graphics.TOP` is 1|16, which gives 17. Swapping them in changes no compiled value, and the negative soft-key codes (-3, -4, -5, -6) stay as they are. This needs an import of `javax.microedition.lcdui.Canvas` next to the existing Graphics and Image imports. I prefer the library constants over defining my own in this class. The other scenes (HelpPage, SoundScreen, SplashScreen, GameCanvas) are getting the same treatment, and one shared vocabulary beats per-file names.

The two booleans in `draw` are the confusing part. `textNormal` starts false and becomes true while `upPressed` or `downPressed` is animating. It then selects image column 1, the plain version, for the centre row. `textBlur` starts true and flips to false in the same places, and it gates whether the selected row in the index-0 branch gets column 0. So the first really means "scrolling" and the second means "highlight the selection". I'll name them `scrolling` and `highlight` and keep every assignment and use in the same place. In the middle branch, `j` and `k` hold the indices two rows above and two rows below `menuIndex`, with their own wrap rules. `twoAbove` and `twoBelow` say that directly. I'll update the comment about overlap with four or fewer entries so it uses the new names.

I'll drop the aliases entirely rather than renaming them. Field accesses become `this.panelHeight`, `this.scrollOffset`, `this.confirmPressed`, `this.upPressed`, `this.downPressed`, `this.ready` and `this.titleImage`, and drawing goes through `gfx`. The title draw already mixed `gfx` with `menu.titleImage`, so unifying it removes that inconsistency. Behaviour stays the same throughout. The panel still grows by 2 up to 30 and shrinks by 3 after confirm. The clip is still 10, 142, 300, 56. The scroll still steps by 2 and rolls over past 20. The upward and downward wrap logic is left exactly as it stands, since this is a readability change and not a logic change.

One comment needs fixing. It says a submenu entry is taken when its static "enabled" flag is set, but the flag probably reflects whether a save exists. I'll reword it to "saved" and check the flag's declaration to confirm that reading.

A test for this should pin down that nothing observable moves. Pressing keypad 4, 5 and 6 and the soft keys must still reach the same branches. With `menuIndex` at 0, in the middle and at the last entry, the five rows must render at the same y offsets (130 through 210 plus `scrollOffset`) with the same image columns. The centre row must show the plain image during a scroll and the highlighted one at rest. The title must keep its top-centre placement at `20 - (slideOffset << 1)`.